The view-binding classes import and use `androidx.annotation.i_2` and `androidx.annotation.w0`, but the androidx annotation library has no such annotations. These files therefore fail to compile. They should use the real androidx annotations so the project builds again.

Today `LsnDetailActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, and imports both names from `androidx.annotation`. Those names are unclear and do not resolve to annotations in that package, so the class cannot build. The same pattern appears in the other binding classes across the login, game and mine/user fragments. From where they sit, the meaning is plain. The constructors do view lookups and must run on the main thread, which is `@UiThread`. `unbind()` is an overridable cleanup method that subclasses must chain, which is `@CallSuper`.

I am swapping in the real names rather than deleting the annotations. That keeps the lint checks on thread use and on super calls. The bodies stay as they are, including the "Bindings already cleared." guard. Every binding class carrying these imports has to change together, and the other files still need a look for the same stray names. The test that matters is that the module compiles and lint accepts these annotations.